The tests that need a real MQTT broker each bring their own. The property jobs test starts mosquitto inline for two of its tests. Two other test files each declare their own broker rule, and the copies differ slightly. In the property tests, the gateway message is published once, after a fixed pause, so it can arrive before the app has subscribed. I want one shared broker fixture that every test file uses the same way. Gateway and meter replies should keep arriving until the app reacts, so these tests stop depending on timing.

Right now `PropertyJobsTest` has a private `withMeters` wrapper. It takes a free port from a `ServerSocket`, launches `/usr/sbin/mosquitto` on that port and sleeps 500 ms. It then sets `taldania.mqtt`, binds Paho's `MqttService` to the application and starts `AutoLoginService` with `startCommand(0, 1)`. It waits for `mqttManager.isConnect()` and then hands the test a `publish` lambda. That lambda pauses briefly, connects a `MqttClient` as "meter" and sends one message to `/taldania/gateway/G1/up`. The broker is destroyed and the property cleared in a `finally` block. The tests p3 and p5 are written as expression bodies around this wrapper.

The weak point is the single publish. The app subscribes whenever its session gets round to it, and nothing ties the short pause to that moment. If the message lands before the subscription, it is lost and the later `waitFor` on `screen.isFinishing` or on the "已拉闸" toast simply times out. Two other test files already have a `Broker` that extends `ExternalResource`. One of them has the better pattern: `meterAnswers` republishes roughly every 300 ms until a `done` predicate holds. The other binds Paho inside `before()`. So there are three broker setups with three different behaviours.

I'll move a single `Broker` into the main test package, next to `StandIn` and `waitFor`. Its `before()` and `after()` start and stop the process and set and clear the system property. It also needs four methods. `bind(app)` attaches Paho's service. `session(app)` binds, builds `AutoLoginService`, waits for it to connect and returns its `ICMqttManager`. `gatewaySays(gateway, message, done)` repeats any payload until `done` holds, and `meterAnswers` becomes the read-reply case of it. I'm making it a rule rather than keeping a wrapper function so that teardown is handled by JUnit and the test bodies stay plain. The rule sits inside `standIn` in a `RuleChain`, the same way `LoginJobsTest` already orders its rules. I'm keeping `url` public in case a test needs to connect directly.

There is one edge case in `session`. In `LoginJobsTest` the login flow really starts `AutoLoginService`, so the rule should build the service from `nextStartedService`. In `PropertyJobsTest`, `loggedIn()` probably never starts it, so `nextStartedService` would be null. I'll fall back to a plain `Intent` for `AutoLoginService` in that case. Because of that, `LoginJobsTest` has to check the component with `peekNextStartedService()` and not by consuming the intent, and then call `broker.session(app)`. Binding also moves out of `before()`. The WeChat test that needs Paho bound but no session will call `broker.bind` itself. The application may not exist yet when `before()` runs, and the tests built on `LazyApplication` would otherwise force it into being.

Other changes follow from this. `PropertyJobsTest` loses its `ComponentName`, `ServerSocket`, `MqttService`, `MqttClient` and `AutoLoginService` imports and gains `Broker` and `RuleChain`. `standIn` stops being the lone `@get:Rule`, and the chain takes its place. p3 becomes `broker.meterAnswers("G1", "M1") { screen.isFinishing }`. p5 passes its switch payload through `gatewaySays` and waits for the toast. The two duplicate `Broker` classes are deleted, and their now-unused imports should probably go too; that needs a check in each file.

The tests themselves pin down the behaviour. p3 must still post `roomId=1&amount=8.00&electric=10` to `buyElecOfflinePay`, and only after the meter answers. p5 must still show "已拉闸" after the switch message. The login test must still see `AutoLoginService` started and connected. Each run gets its own port, and the process is destroyed after every test, so the tests should pass reliably even when the app subscribes late.